The member zone's card header cannot show a level's name, what a member has to spend to reach it, or whether the level must be renewed. The shop's member-card levels only carry a number, an image and a hidden flag. A reworked header needs this detail for progress and expiry display.

Today CrmShopMemberCardLevel holds only Level, ImagePath and isHiddenLevel. So nothing that reads the shop's card data can learn a level's display name or the spending rules behind it. The new header probably needs three things from each level: its name, its upgrade conditions, and its renewal conditions. A tier whose card has no renewal conditions is treated as never expiring. I add Name, UpgradeConditionList and RenewConditionList as nullable fields with null defaults. The server may omit them, and existing constructions keep compiling.

Each condition gets its own small data class. It holds a Type string matching a MemberConditionType name (TradesSum or OneDayTradesSum), a BigDecimal Value defaulting to ZERO, and an optional UpgradeType. I keep Type as a string rather than the enum so that an unknown type from the server cannot break parsing. A test should pin down deserialization with these fields missing, a null versus empty RenewConditionList, and a condition with no UpgradeType.